The date-and-time picker dialog can return a value outside the allowed range. A user can select a date or time earlier than the configured start date or later than the end date. The value passed to the handler should always stay within those bounds, so callers never get an out-of-range time.

Right now the confirm handler builds a Calendar from the datePicker's year, month and day and the timePicker's hour and minute, with seconds set to 0. It formats that result and passes it straight to handler.handle. The selector already has startDate and endDate. Even if the date picker is limited to those days, probably through its min and max dates, the time picker is not. A user can pick the start day with an hour before the start time, or the end day with an hour after the end time, and the formatted string then falls outside the range.

Rather than rewire the time picker's limits every time the date changes, I'll clamp at the moment of confirmation. If the result is before startDate, I use startDate. If it is after endDate, I use endDate. Each bound is checked only when it is non-null, so selectors without limits behave as before. A clamped value keeps whatever seconds the bound has, not 0. Tests should cover a pick before start, a pick after end, an in-range pick, and null bounds.